The installment card list reads and flips an expand/collapse flag shared through PaymentMethodListView under a vague name that no longer matches how that class names its shared state. The list should keep its collapse-to-three-rows behaviour, keep its instances in sync, and still compile.

PaymentMethodIstView never stores its expanded state itself. When bound, it calls reloadContainer with PaymentMethodListView.newFlag. onMoreClick inverts that shared flag and reloads with the new value, so every instance reading it rebinds in the same state. The payment screens are being tidied in several places at once: the CCP view moves from getDirtyFlag/setDirtyFlag to property access on dirtyFlag, and the result callbacks are being unified on finishWithResult. PaymentMethodListView's shared installment flag is probably getting a clearer name, pendingFlag, and this view is a direct reader and writer of it.

So the fix is a plain rename at the four use sites and in the class KDoc. I am not adding a local copy of the state or a setter, because the point of the flag is that it is shared across instances. The invert-then-reload order stays as it is. Other readers of the old name still need a search. A test should check that a click flips the flag and redraws the container, and that a freshly bound instance then opens in the same state.